In the response handler that checks for expired or displaced sessions, the first parameter of handleResponse is called requestUrl. The value it holds is not a URL. It is the response body text, which gets parsed as JSON and logged. Anyone reading the session check gets misled about what is being inspected. The parameter should carry a name that says it is the HTTP result, with no change in behaviour.

Right now handleResponse(String requestUrl, Chain, Response) treats requestUrl as the body. It skips the check when the string is empty, needs the response body to be non-null and JSON, and then hands the string to gson().fromJson with the entity Response class. If code is "30000", it logs "登录信息过期" with the string, logs the user out and launches login with clear-top. If code is "30002", it logs "其它设备登陆", logs out, and passes result.msg to launchLoginWithMessage. So every use of the parameter is as response text. The name is simply wrong, and it could push someone to "fix" the code by parsing a URL. I am renaming it to httpResult. That matches what the interface implementation probably receives, though the GlobalHttpHandler declaration still needs a look to confirm.

This is a rename only. The empty check, the JSON content-type guard, the two code branches, the logout-before-launch order and the catch-all that always returns the original response all stay as they are. The Timber tag stays "GlobalHttpHandlerImpl" even though the class name differs. I leave that alone here. The same clean-up goes through the neighbouring utilities, replacing vague names like str, z, s, a1/a2 and b1 with descriptive ones. Callers are unaffected because Java parameter names are not part of the signature. A test would feed a JSON body with code 30000 or 30002 and check that logout and the login launch happen, and that the original response comes back unchanged.